When the album ad slot's module has no configuration yet, the ad request gives the ad server nothing to say which ad style the slot needs. So the server cannot hand back a fitting native feed config, and the album ad fails with a no-config result. The slot should declare that it wants a native ad so a first-time load can still succeed.

AdManager builds its request with AdSdkParamsBuilder.Builder. It passes the context, the module id, the buy channel and a load listener whose callback notifies the event listeners and the ad source. Today nothing in that request says what style of ad the slot needs. The builder now has an adStyle setter, and its comment says the style goes along with the request to the ad server when the module is not yet configured. The album slot renders a native feed ad (KsFeedAd into CommonAdView), so the fix is to chain .adStyle(AdStyle.NATIVE) before build(). The style comes from the caller rather than any guess inside the SDK, because only the slot knows how it renders.

The tests no longer seed module config by hand. They start a LocalAdServer, point the "adsdk.server" property at it, and call App.initAdSdk(). A test should pin down two things. First, a load with the server up ends in fetched, ready, showed, with the ad text built from the module id. Second, with the server stopped, an unconfigured module still reports RESULT_NO_CONFIG.